The image cache background task leaves image list files open after parsing them, which leaks file handles as many lists are processed. Its decompression fallback is also inverted: the second attempt runs when the first one succeeds instead of when it fails. Both should be fixed.

For each name passed in, the task opens the ".list" file under mVGL.getCurrentDir() with a FileInputStream, wraps it in a BufferedInputStream and parses it with ParseImageListXml. The stream is a local inside the try block and is never closed, on success or on the exception paths, so each list leaks a handle. I'll declare the InputStream before the try, start it at null, assign it inside the try, and close it in a finally that checks for null and catches and prints any IOException from close(). Closing the underlying stream is enough to free the descriptor. The catch blocks that set img_list to null stay as they are.

decompImage(url) calls decompImage(url, true) and then calls it again with false only if the first call returns true. That reads like a fallback with the test inverted, so I'll negate it: the false variant runs only when the true attempt fails. A test should check that the second variant runs only on failure, and that the stream is closed even when parsing throws.